Activity request and result codes across the app are bare numbers such as 1401, 1402, 1407, 1001, 1011 and 1331, repeated in many screens. A sender and its receiver must agree on each value by hand, and nothing ties them together, so a typo silently drops a result. The codes should be defined once and referred to by name everywhere, with no change in behaviour.

In RdSelectActivity, every path that hands a choice back calls setResult with 1402. That covers a list click, the relay of a pick from the search screen, and onBackPressed when liid is 0. The relay checks for SELECTSEARC together with result 1407, which is the code the search activity sets. The caller, RandDCompanyChartActivity, starts this screen with 1401 and only accepts 1402. These pairs only line up because the same literal is typed in several files. I want named constants in a shared Contact class under ui.util. The select screen then uses RD_SELECT_OK and RD_SELECT_SEARCH_OK, and the caller uses RD_SELECT_INDUSTRY for its request. The sites that handle region and option picks across the other screens move to matching names too.

The numeric values must stay exactly what the literals were. Otherwise a sender and receiver converted in different steps would stop matching. SELECTSEARC is already a named field, so I leave it alone. The comments still quote the raw numbers, which is harmless as long as the values hold. A test should drive the chart screen through the select screen, both directly and through search, and check that the returned id arrives under "id" and that a back press with liid 0 yields 0.